When H5Container clears the support fragment manager's active and added fragments, the code reaches into FragmentManager for a field named "c" and a class named h. Those names are unclear and fragile, so the clearing can fail and leave stale fragments in place. It should work against the field's real name, without depending on that odd class.

Right now removeAllFragments reads a declared field named "c" from FragmentManager, then looks up resetActiveFragments and restoreAddedFragments(List) on the class h and invokes them on the field's value. Both names are unclear and tie this code to one specific build of the fragment library. If either name doesn't match, getDeclaredField or getDeclaredMethod throws and the clearing silently does nothing. I'll switch the field name to "mFragmentStore" and resolve the methods from field.getType(). That way the method lookup follows the field's declared type, instead of a second hard-coded class. It also lets me drop the androidx.fragment.app.h import.

The rest stays as it is: setAccessible and the invoke calls, and restoreAddedFragments still gets null cast to Object so it arrives as one argument. I still need to confirm that the fragment library version we ship has mFragmentStore and both methods with those signatures. A test should pin down that calling removeAllFragments on a manager that holds fragments leaves it with no active or added fragments, and that it doesn't throw.